Three playback problems in the video player view need fixing. The overlay's auto-hide timer is not reset when the overlay is shown again while already visible, so it can vanish mid-interaction. When a new video starts, the speed resets visually but playback keeps the previous rate and the remembered speed stays stale. The popup opened from the overlay is anchored to a specific view, not to the window. Wanted: the auto-hide delay restarts on every show with a timeout, each new video plays at 1x, and the popup is anchored to the activity's window.

Right now showOverlay(int timeout) does all its work inside the !mShowing branch, and that includes removing any pending FADE_OUT and scheduling a new one. So when the overlay is already visible and a user touch calls showOverlay again, the old fade-out stays scheduled and the overlay hides at the original deadline, not timeout after the last interaction. The method's own comment says it acts only when hidden, so the implementation matches it. I'll move the FADE_OUT rescheduling ahead of the mShowing check so it runs every time, keep the timeout == 0 case leaving any pending message alone, and reword the comment to say the rescheduling also happens while shown. The visibility setup stays where it is. A test should pin that calling showOverlay(timeout) twice leaves a single FADE_OUT, due timeout after the second call.

In the start-of-playback path, setSpeed(one_points) probably only updates the speed selector's highlight. lastSpeed keeps the previous video's value and mLibVLC keeps its previous rate. I'll set lastSpeed from the text of the first entry in one_points and call mLibVLC.setRate(Float.parseFloat(ONE_POINT)). Two assumptions need a look: that index 0 is the 1x entry, and that ONE_POINT is a string that parses as a float. A test should check that a new video starts at rate 1.0 even when the previous one ran faster.

For the popup, initPopup currently gets downView as its anchor. I'll pass the activity's decor view instead, so placement depends on the window and not on where that one view sits in the layout. The width and height arguments, half the screen width and the full screen height, stay as they are. I still need to check how initPopup uses its anchor, to confirm that the gravity or offsets still put the popup where it should be.